The record detail screen tests don't prove what they claim. The voice clips they play point at a made-up address instead of where the backend actually serves uploaded voice files, so playback of a real stored recording is never checked. Paging is only followed to the second page, so nobody checks that loading stops once every record is in. Each test also signs in again by hand and keeps its own request helper, which other tests borrow. I want these tests to play clips from the real storage location, confirm paging ends at the last record, and share the fixture's request path.

Today RecordDetailActivityTest seeds its data through a package-visible static api(token, path, json) helper. Each test calls backend.signIn(ME) for a token, and the text and call bodies are built by string concatenation. The clip constants CLIP and CLIP2 are fixed strings on an invented voice-files host. So ShadowMediaPlayer is primed for a data source that has nothing to do with where the backend keeps "voice/7/a.mp3". The test only shows that the activity prefixes some base onto the key. It does not show that the prefix is where the file really lives.

I'll build both clip constants from backend.baseUrl() plus "/voice/" plus the stored key, for example "/voice/voice/7/a.mp3". The doubled segment looks odd, so a short comment will say these are the served locations of the stored objects "voice/7/a.mp3" and "voice/7/b.mp3". With that, the data source the player is given has to match the backend's real serving path. SendMessageActivityTest can then go further and fetch that URL to compare the bytes.

For seeding, the fixture already has an api(phone, path, body) that FriendDetailActivityTest uses. It probably asserts the 200 code itself now, since callers there stop checking it. Keeping a second helper here makes no sense, and it is the wrong shape. It takes a token, so every test has to sign ME in again, and it takes raw JSON, so message text is pasted into a string unescaped. I'll drop the local helper and the per-test token. sendText and sendVoice become phone-implicit and build a JSONObject, and the call start uses a singleton map. SendMessageActivityTest reaches into RecordDetailActivityTest.api for its shield request, so it has to move to the fixture's api(OTHER, ...) too. The JSONArray import goes once nothing here reads records as an array, and Collections comes in.

On paging, the first test seeds 41 texts, one call and one voice message, which is 43 rows. It loads to 40 and stops. I'll add a second loadMore up to 43, then assert that refreshLayout.autoLoadMore() is false, so the screen knows it has reached the end. That also makes the later assertion sharper. After a deletion, the count resets and paging restarts from the first page even though the last page had been reached. I'll reword that comment to say so, because the case worth guarding is a stale "no more" flag left over after reaching the end.

The menu test currently mixes two flows. It opens the new-message screen, then places a call and inspects the stored call record and the result dialog. I'll narrow it to the message menu and drop the call-time grant it no longer needs. Whether the call-from-menu flow is pinned down elsewhere still needs a look before I'm comfortable letting it go here. The playback and selection tests change only in how they seed data. Their assertions about which row plays, the mute flag and the selection count stay as they are.

The tests should then pin four things. The player's data source equals the backend-served location of the stored key. Loading stops after all 43 rows. Deleting resets both the selection count and paging, even after the end was reached. And seeding requests fail loudly when the server refuses them, now that the fixture's helper is trusted to do that check.